Stored-user preferences are read through a helper whose accessors are used inconsistently: some screens ask for the mobile or user id under one name, others under another. We want one preferences class with one accessor each for the current mobile and the person id, used everywhere, without changing what requests send.

This presenter builds the params for /NewProductEnjoy/GetEntityListByPersonID. It reads the person id from AppPrefs.getPersonId, parses it with Long.valueOf, formats it with MoneyUtils.format and puts the result under "id". Nothing in this file is wrong in itself. It only depends on the old helper's name. Once the helper is replaced, the import and the one call here have to move to the new class, or the file no longer compiles. The parsing and formatting stay exactly as they are, including the NumberFormatException on a non-numeric id. That is out of scope for a rename.

I could keep AppPrefs as a thin alias that delegates to the new class. That would leave two names in circulation, though, and the point is to have one. So every caller switches instead: AddVipCustomerActivity, OrderSlidePresenter, LuckyBagPresenter and the rest. LuckyBagPresenter needs extra care. It calls getMobile and getUserId, and these become getCurrentMobile and getPersonId. I still need to confirm that the old and new accessors return the same stored values, because otherwise the personID, userID and parity keys change silently. A test should pin down that, for a numeric stored person id, the "id" param here is the same formatted value as before.